On the full-screen chart image, tapping save when storage permission has not yet been granted brings up the system dialog, but granting it does not save the image. The user has to tap save a second time. The image should be saved as soon as the user grants the permission, and the app should not crash if writing the file fails.

Today the save handler calls ActivityCompat.requestPermissions on the host activity. In the same branch it immediately re-checks the permission through y.a_2, then either calls saveImage or shows a toast. The request is asynchronous, so that re-check runs before the user has answered and still sees the permission as not granted. The save never happens on that tap, and because the request goes through the activity, the answer never reaches this fragment.

I'll ask through the fragment's own requestPermissions so the result is delivered to the fragment's onRequestPermissionsResult. I'll move the re-check, the save and the toast there, and keep the direct saveImage call for the already-granted case. Writing the file can throw, so the result handler gets a try/catch that prints the stack trace, probably matching what the save button path already does. I don't filter on the request code, since 100 is the only request this fragment makes; a denial still falls through to the toast. The test should confirm that nothing is saved right after the tap. It should then grant the permission and deliver the result through the activity using the recorded request's code, and expect exactly one saved file and the "Image saved to" toast. It should also keep checking that the pre-granted tap still saves exactly once.